Three reader flaws need fixing. When two pages share a title, tapping the later one in the filtered list opens the earlier page. The splash opens the menu after its delay even if the user has already left it, so the menu pops up in the background. Coming back to the splash should show it for its full time again before the menu opens. Confirming exit from the menu, whether by the exit button or by back, finishes the activity but leaves the confirmation dialog showing. Each case needs a test.

In the list screen, the click handler takes the tapped title and asks `adapter2.getPosition(item)` for the page index. That returns the first match in the unfiltered copy, so duplicate titles always resolve to the earliest page. A lookup by string cannot tell them apart. The filter keeps order, though, so I can count how many items with the same title sit at or before the tapped position. Then I walk `adapter2` to the matching occurrence of that title. This avoids changing the adapter's data into title/index pairs, which would mean touching the filtering too. For the test, I probably create the duplicate by storing "پایان" under the `list_1` preference before starting the list. Filtering should then leave 2 items, and tapping position 1 must open page 2.

The splash posts its runnable on a throwaway `new Handler()` with a 3000 ms delay and has no way to cancel it. If the user leaves within three seconds, the menu still starts. I'll keep the handler and runnable in fields. `onStop` removes the callback, and `onRestart` posts it again with the full 3000 ms. That way a returning user sees the splash for the whole time, not what was left of the countdown. I'm using `onStop`/`onRestart` rather than `onPause`/`onResume` because `onResume` also runs on first launch after `onCreate` has already posted. Pairing it would double-post unless I guarded it. The test drives the activity through setup, pause and stop. It idles three seconds and expects no next activity. Then it restarts and resumes, idles three more seconds, and expects the menu.

In the menu, both confirmation listeners, the exit button's and the one on `ok1_b` reached through back, only call `finish()`. The dialog stays up as the activity goes away. Each needs `dialog.dismiss()` before `finish()`. The existing exit test should also check that the latest dialog is not showing. I'll add a second pass that opens a fresh menu, presses back, confirms, and checks the same two things.

There are two edge cases. On the first launch the splash must post its runnable only once. A stop without a restart, such as being destroyed, simply leaves the callback removed, which is fine. The list loop should stop at the n-th matching occurrence, and it does, because it only advances once for each occurrence at or before `position`.